Views in the UI layer still reach into the old activity-tracking class AppManager, which is being replaced by UiManager across the project. CommonPostTailView should resolve its fallback activity through UiManager like the other views, so it keeps compiling and opens pages consistently.

CommonPostTailView's getActivity returns the view's context when that context is an Activity. Otherwise it falls back to AppManager.getInstance().currentActivity(). A null result means no page opens. The project is moving activity tracking from AppManager to UiManager. Sibling views such as ImageStrokeView and PhaseTargetWeekView are switching to UiManager.getInstance().getCurrentActivity() in the same pass, so this file has to follow or it will be the one still bound to the old class.

I keep the fix to swapping the import and the call, and I update the comment to name UiManager. The Activity-context branch and the null-means-nothing-opens behaviour stay the same. The new accessor is getCurrentActivity(), not currentActivity(), so the method name changes as well as the receiver. I still need to check that UiManager returns null when nothing is tracked, as AppManager probably did. A test should cover a non-Activity context: with no current activity no page opens, and with one the tapped page opens from that activity.